ComponentFactory2 still calls ViewCastHelper.content(this) and BundleAccessors.leadingIcon(this), but the accessor naming on those helper classes is moving to get-prefixed names across the project. These call sites need to follow, or the class stops compiling and reads inconsistently with its neighbours.

In its state-machine loop, ComponentFactory2 reads two values through static helpers. In the 1746718 case, content comes from ViewCastHelper.content(this). In the 1755586 case, leadingIcon comes from BundleAccessors.leadingIcon(this). Elsewhere the helpers are being brought to a getter convention: ViewCastHelper gains getMask, and BundleAccessors gains getFilter and getKeys. So the short-named accessors used here are probably going away, and these two calls have to follow to getContent and getLeadingIcon.

I only swap the call names. The state strings, the case labels and the assignments stay exactly as they are, so control flow does not move. I keep the call sites rather than adding local shims, because the other call sites across the project are being updated in the same way. I still need to check that the renamed methods keep the same parameter type and return type. A compile of the module, plus any existing test that exercises this lambda's content and leadingIcon values, should confirm the behaviour is unchanged.